The close-shift dialog sometimes shows a counted cash total that is slightly off, such as a long trailing fraction, when many small denominations are entered. Cashiers need the exact sum of their counted coins and notes. Separately, closing the shift should not interfere with the dialog's other running subscriptions.

Right now updateTotalAmount folds each denomination's double total into a double sum. Only the final result goes through toString into a BigDecimal. Converting at the end keeps the short form of one number but cannot undo the rounding error already built up by adding many doubles. Something like repeated 0.1 coins can therefore land just off the true figure. I'll do the whole fold in BigDecimal. Each denomination's value goes through toString so 0.1 stays 0.1, then gets multiplied by its count. The sum never touches a double. This ignores v.total, which is probably value times count as a double. A test should feed several small-coin counts and check the total equals the exact decimal.

In the observer, onSubscribe calls disposables.dispose(). That tears down the whole composite just as the close request subscribes, and it never tracks d. I'll add d to disposables so it is cleaned up with the others.